Leaving the PR editor screen never ends its background worker thread. Each time the editor is opened and then closed, another looper thread is left running for the rest of the app's life. Closing the editor should end its worker. A test should catch any regression.

PrEditorFragment starts a worker thread in onCreate and exposes its handler as workerHandler. Nothing quits that looper when the fragment goes away, so every editor session leaks one thread. The fix is to quit the worker's looper in onDestroy, after super.onDestroy(). Doing it in onDestroyView would end the worker too early, because the fragment can outlive its view. I make the override final so a subclass cannot skip the quit.

In EditorTest, backLeavesAtOnceUnlessAnEditIsNewerThanTheLastExport should pin this down. It captures the worker's thread before pressing back, then joins it with a 5000 ms bound and asserts the thread is no longer alive. The shared idling helper loops over the worker's looper while editor is non-null. That can now touch a quit looper after the fragment is gone, so I also guard that loop on editor.isAdded(). Other tests that keep editor references after navigation still need a look.